When the picture can't be written to storage, the app fails silently. Saving shows nothing, and sharing goes ahead anyway, so the share sheet offers a file that was never written. The output stream can also stay open when writing fails partway. On failure, the user should see a short "Something Went Wrong." message, no share should start, and the file stream should always be closed.

In ViewActivity both the save case and the shareWallpaper case open a FileOutputStream on the target file inside a plain try. They compress the bitmap into it, flush and close it, and catch any Exception by only printing the stack trace. The user gets no feedback. If compress or flush throws, the stream is never closed. In the share case, the code after the catch still builds the ACTION_SEND intent, so a failed write leads straight to sharing a missing or empty file. One way to trigger this is a plain file sitting where the "4D Wallpaper" folder should be.

I'll open both streams in try-with-resources so they close on every path. The explicit flush and close stay, because the save case needs the stream closed before the scan request, and a second close on a FileOutputStream does nothing. A finally block would also close the stream, but it is noisier. Both catch blocks will show a short "Something Went Wrong." toast. In the share case the catch then breaks out of the switch, so no intent is built; that keeps the existing structure instead of moving the intent code into the try. Since the class is the click listener, `this` is the activity, so it works as the toast context.

A test should put a file where the folder goes, tap share, and assert that nothing is sent out and the toast reads "Something Went Wrong.". It should then remove the file and check that sharing works again: a content URI through the provider, read permission granted, and text starting with "4D Wallpaper".